In ObjectDetector, the factors that map letterboxed detection coordinates back onto the source image come out wrong. The scale comparison and the aspect ratio use integer division, so for inputs smaller than the source the else branch always runs, and non-square inputs lose their ratio. Boxes should line up with the source for any input and source sizes.

The method picks a branch by comparing inputWidth / src.getWidth() against inputHeight / src.getHeight(), and these are integer divisions. When the model input is smaller than the source on both sides, both quotients are 0, the comparison is false, and the else branch runs no matter which axis is actually the limiting one. Inside each branch, (float) (inputHeight / inputWidth) casts only after an integer division, so any non-square input truncates its ratio. That is 0 when the dividend is the smaller side, which makes the factor 0. The existing comment even describes the truncation as if it were intended.

I'll do the divisions in float by casting the left operand before dividing, and drop the inner parentheses so the cast applies to the first operand and the rest of the chain is evaluated in float. I'll also rewrite the comment to say the comparison now happens in float. A test should pin down the 640x640 input with a 1280x720 source: xFactor 1 and yFactor about 1.78. It should also cover a non-square input and a portrait source, so that both branches get checked.